Analytics calls across the click listeners reach the tracker in two ways: some write AnalyticsTracker.getInstance() and others write AnalyticsTracker.instance. The project wants one way to log events. Every trackEvent call site, including the Try Again and Rate Our App clicks in SwitchClickListener2, should call AnalyticsTracker.trackEvent directly. Event names, labels, actions and the conditions for logging must stay exactly as they are.

SwitchClickListener2 logs three events through AnalyticsTracker.getInstance().trackEvent. Two are the Try Again events, picked by whether the "audio_sheet_type" argument equals "dashboard_screen". The third is the Rate Our App event, whose label is the rating string joined to item.firstParam with a '-'. Some other listeners use AnalyticsTracker.instance instead. Since the tracker is moving to direct calls on AnalyticsTracker, I need to rewrite every site, this file included. Otherwise the getInstance() form probably stops compiling once the accessor changes. I will only change how the call is made. The branch on "dashboard_screen", the else path (which also catches a null argument), and the event strings all stay as they are.

The wider job is to find every remaining getInstance() and .instance call across the project. One example is trackPageView in ClickDispatcher, so I have to check that the object exposes that method too, and not just trackEvent. Java callers, if any, probably need a @JvmStatic annotation or a look at how they reach the object. A test should check that each click still sends the same category, label and action, including the Try Again event for both a dashboard sheet and a feedback sheet.